ImageShareClickListener.onClick, like several other listeners, starts by copying its fields into throwaway locals with vague names such as str and overlayItem, then uses those copies. This makes simple click handlers harder to read. The handlers should use their fields directly and behave exactly as before.

Right now onClick copies owner, fileName and item into imageActionDialog, str and overlayItem. It then builds the path from Prefs.getStorageDir on the dialog's activity plus the file name. If FileUtils.exists says the file is missing, it starts a DownloadTask with mode 2 and the item's URL. Otherwise it calls shareImage. The copies add nothing. The fields are read once per click, and nothing in the method reassigns them, so reading the fields directly gives the same result. I am dropping the locals rather than renaming them, because a better name would still leave a second copy of each field. The mode value 2 and the branch order stay exactly as they are.

The same cleanup applies to the sibling listeners. ImageSaveClickListener uses mode 3. The font, switch, pick-photo, frame and language listeners copy their fields the same way. In ItemClickListener, the str and i locals become fileName and position. A test should check that sharing a missing file starts a download with mode 2, and sharing an existing file calls shareImage.